In the contact list, tapping a letter in the side index does not always jump to the contacts filed under that letter's header. A name starting with an accented letter is shown under the plain letter's header, but the index never lands on it. The index should match the headers.

Right now getPositionForSection jumps to the top for "#". For any other key it walks itemContacts and returns the first contact whose raw first character equals the key, ignoring case. The headers are built from the unAccented name, so a contact like "Émile" sits under "E", but tapping "E" compares "É" against "E" and skips it. If every E-contact is accented, the lookup misses them all. Its javadoc even admits the mismatch. The fix is to run the name through TALTAREL_IOther.getIOther(context).unAccent before taking charAt(0), so the index compares with exactly the same transform the headers use. I would rather reuse that helper than write a second normalisation that could drift from it.

The empty-name case does not change. charAt(0) still throws on an empty string, and the doc keeps saying so. I also need to check that unAccent never returns an empty string for a non-empty name. The "#" branch is untouched. A test should load contacts such as "Émile" and "Zoe", then assert that the position for "E" is the index of "Émile". It should also check that lowercase keys still match.